When the exchange rate changes while the currency stays the same, the payment amount range keeps showing the min/max computed from the old rate, because the cached range never refreshes. The allowed range should always match the current currency and rate. Otherwise users can be blocked from valid amounts or allowed invalid ones after a rate update.

Right now getRange returns a fixed 10 to 50000 pair for CNY, a blank currency, or a rate that is not positive. Otherwise it computes max as 50000 divided by the rate, rounded down, and min as 9.995 divided by the rate, rounded up. It then stores the pair in rangeMap under mCurrency alone. Since mCurrentRate is a public var that can change, a later call with the same currency and a new rate hits the cache and returns stale bounds. The simplest fix that keeps the cache is to include the rate in the key, for example a string built from currency and rate, and use that key for the lookup, the store and the final read.

I considered clearing the map whenever the rate is set. That would need a custom setter, so a composite key is less invasive. The downside is that the map grows with each distinct rate. That is probably fine given how rarely rates change.

A test should set a currency and a rate, read the range, change only the rate, and check that the bounds are recomputed. It should also check that repeating the same currency and rate returns the same pair.